Pressing Enter in the code entry dialog runs the code check twice for a single key press, once when the key goes down and again when it comes back up. Each Enter press should run the check only once. It should still be treated as handled only when the code is complete.

Right now dispatchKeyEvent returns check() for every KEYCODE_ENTER event. It ignores the action, so both ACTION_DOWN and ACTION_UP run check(). Whatever check() does therefore happens twice per press. I don't want to filter by dropping ACTION_DOWN events outright. If ACTION_DOWN reported "not handled" while ACTION_UP reported "handled", the Enter key would be treated inconsistently, and the down event could go on to other handling. So on ACTION_UP I call check(). On other Enter actions I return the same answer check() would give for completeness, without running it: whether etPutIn's text length equals minLength().

I'm assuming check() reports handled exactly when the length equals minLength(). That equivalence still needs a look. If check() uses a different rule, the down and up results could disagree. Repeated ACTION_DOWN events from a held key now do nothing beyond that comparison. Back handling stays as it is, and I'll update the Javadoc to say when check() runs. A test should send a down/up Enter pair and confirm check() runs once. It should also confirm the return value is true for a complete code and false for a short one, on both events.